On the book store tab, tapping a book in the recommendation carousel ("主编力荐" section) should open that book. The book the user taps in the middle of the carousel has to be the one whose details open. Nothing in the store job tests checks this. A mismatch between the visible centred item and the opened novel would go unnoticed, and readers would land on the wrong book. A regression test is wanted that opens the store, finds the carousel, taps its current middle item, and confirms that the launched screen receives that book's novel id.

The store tests already drive MainActivity, tap "书城" and wait for content. They use helpers such as opens, settle and waitUntil, and they compare the started intent's component or extras. The carousel is a RecyclerView driven by CarouselLayoutManager, which reports a currentPosition for the centred item. The bug I want to guard against is an off-by-one or wrong-index mapping between the item shown in the middle and the novel put into the click intent. That kind of mismatch probably comes from the layout manager's position being confused with an adapter position. The carousel has no id I can rely on, so I find it by walking the decor view recursively. I pick the first RecyclerView whose layoutManager is a CarouselLayoutManager.

I take the middle position from the layout manager itself rather than hardcoding an index. That way the test follows whatever the carousel shows as centred. Before clicking I wait until findViewHolderForAdapterPosition(middle) is non-null, because layout may not have bound that holder yet. For the expected value I need the data behind the adapter. The adapter probably exposes no accessor, so I read its private "list" field by reflection, typed as IndexTabBean.Lists.DicType.Novel. That is brittle, so if an accessor turns up I would use it. It is also the only way to compare against real data instead of a guessed fixture id.

The test pins one thing: clicking the itemView of the middle holder starts an intent whose extra under the shared novel key equals books[middle].novelId. This needs new imports for ViewGroup, IndexTabBean and CarouselLayoutManager. No production change is implied by the test alone. If it fails, the click handler's position mapping is the place to look.